The Wyze Wi-Fi setup screens reach the Wi-Fi configuration dispatcher through different packages: the password screen imports it from `model`, while the OTA preview and bind-guide screens import it from `wifi`. Its generic name also hides that it drives the Wyze flow. I want one dispatcher for the Wyze Wi-Fi flow, living in the app's model package, with a name that says it is Wyze-specific, and every caller pointing at it. Behaviour must not change.

Today the password activity imports `model.WifiConfigDispatcher`. It uses that class to fetch the current device before choosing a theme. It also fetches the current Wi-Fi info, whose SSID fills the "xxxx" in the prompt string. On confirm it stores the typed text via `setCurrentSsid` and calls `showConfiguringPage`. The configuring activity follows the same import. The OTA preview and bind-guide screens import a class of the same name from `wifi`. Because two packages each provide the name, it is unclear which class each screen is bound to. The OTA screen also uses a sibling `WifiOtaDispatcher`, which is Wyze-specific too.

I will move the dispatcher into `app.model` under a Wyze-prefixed name and point every caller at it. I will not leave a forwarding class at the old names. A forwarding class would keep the confusion alive and let new code pick the wrong one. The callers should compile against exactly one type. The OTA dispatcher gets the matching Wyze prefix so the two read as a pair.

Everything else stays exactly as it is. That covers the calls themselves, the `STATUS_NO_POWER` constant, and the nested `ActiveCallback` type. It also covers the unchecked `wifiInfo` dereference in the password screen and the Javadoc mentions. I still need to look through the rest of the project for any remaining imports of either old package path. I also need to check that only one implementation survives. A useful test starts the flow from the bind-guide screen, enters a password, and checks that the configuring page receives the value stored by the password screen through `getCurrentSsid`. That proves the bind-guide, password and configuring screens share one instance.